The video detail screen's view model does not build against the current media3 and RxJava 3 APIs. Its Rx chains call short, unclear method names (i, g0, f0) where the library exposes compose and subscribe. Its player listener is typed as PlayerEventListener, imported from an unclear ed package, instead of the player library's own listener interface. We want this class to read and compile against the real public APIs, with its behaviour unchanged: loading episodes, toggling bookmarks and tracking playback state all work as before.

Right now VideoDetailViewModel runs three Rx chains. One is in loadEpisodes and two are in the bookmark toggle. Each applies RxUtils.mainThreadTransformer() and then subscribes, but it does so through methods named i, g0 and f0. Those are not the names RxJava 3 exposes. The mVideoListener field is a PlayerEventListener from an ed package. The class already imports androidx.media3.common.Player, so the natural target is Player.Listener. Related classes that are changing at the same time, such as NextViewModel and TvVideoCardView, move to Player.Listener as well, and this file should match them.

The mapping is direct. i is the step that takes the transformer, so it becomes compose. g0 gets three callbacks (onNext, onError, onComplete) and f0 gets two, so both become subscribe overloads. The argument lists stay exactly as they are, so each chain keeps its threading and callbacks. I could wrap these calls in a helper, but that would only hide the API again. The other classes changing in step use compose and subscribe plainly, so I do the same here.

Once the listener's type changes, its body needs a look. The anonymous class keeps its own playbackState and playWhenReady fields. Each method it overrides has to exist on Player.Listener with a matching signature. If one doesn't, I'll adjust it in the listener body beyond the part I'm editing. I also drop the unused ed import. Registration sites probably take a Player.Listener already, but I should check. A test should pin down three things: bookmark save and remove each flip isBookmarked once on success, an error only logs, and the listener still reacts to state and playWhenReady changes.